The device settings test drives the K1 only through the manager singleton. It queries a TX unit's status, sets the mic gain and turns on the audio backup by direct calls, and it checks the listener's callback codes. It never touches the device page the user actually sees, so a broken page, a dead slider or switch, or a missing "new firmware" notice would still pass. The test should follow the user's path instead. Open the mine page with the K1 connected, tap the battery view to reach the device page, and check the free space and firmware notice shown there. Then drag TX1's gain slider and flip the backup switch, and confirm the device takes both settings.

Right now the test connects through GattManager and waits for DeviceInfoCache to hold a device status. It then registers a DeviceListener that records three callbacks and stubs out the other six, and calls queryTx1Status, setAudioGain(0, 15) and setAudioBackup(1, 1) on DeviceInfoManager directly. It asserts a battery level of 60, "000" result codes, and the gain and backup values on the fake K1Device. Every step goes through the manager API, so it proves the plumbing but nothing about DeviceInfoActivity, which is where users change these settings. That is the gap. I want the test to reach the page the way a user does and act through its widgets.

So I start from MineActivity built by Robolectric and click R.id.view_device_battery. I poll shadowOf(mine).getNextStartedActivity() until an intent for DeviceInfoActivity turns up, then build that activity from the captured intent. Building DeviceInfoActivity directly would skip the navigation, and the navigation is part of the user's job. The mine page probably shows a first-use policy dialog, so I set POLICY_FIRST_USE to false in PrefsUtils beforehand. Before opening anything I wait for both getDeviceStatus1 and getDeviceStatus2 to be non-null. The page shows both TX units, so waiting on only one would make the test flaky.

The page asks a server whether newer firmware exists. I use the project's StubServer and DeviceEndpoints. The server has to start in a @BeforeClass hook because the app's HTTP client keeps the address it is built with, so starting it later would point the client at nothing. I save the current firmwareVersion and a copy of firmwareChips, publish "1.0.11" with an RX_MCU chip at "1.0.0160", and restore the saved values in a finally block so other tests see the usual firmware. I still need to check that these versions really count as newer than what the fake K1 reports. That looks likely, but I haven't confirmed it.

On the page I wait for hardware_update_indicate to become VISIBLE, since the firmware check is asynchronous. Then I assert the tip text "设备固件有新版本" and that tx1_space_left reads "空间剩余3GB", which should come from the fake TX1's status. For the gain I find the SeekBar inside tx1_enhance_seekbar and idle the main looper so it has been laid out with a real width. I then send a down, move and up sequence from x=1 to the full width. Calling setProgress would not go through the page's touch listener, which is where the page most likely sends the command. Dragging to the end should land on the maximum gain, so I expect micGain(0) to reach 20. I still need to confirm that the slider maps its maximum to 20. For the backup I click tx1_audio_backup_switch and expect audioBackup(1) to be 1.

I check the results on the K1Device itself, not on listener codes. What matters is that the device received the settings. The wait covers the BLE round trip. Afterwards I tear down both activity controllers so their listeners don't leak into the shared singletons that tearDown resets.

The test should pin down five things: the navigation from the battery view, the firmware notice, the TX1 free-space text, the gain reaching the device, and the backup reaching the device. The old battery-level and result-code assertions go away, because the page doesn't show them in this flow. The unused DeviceInfo, DeviceStatus, ControlStatus and DeviceListener imports go too.